In the generate-report click handler on the due-diligence review pages, the parsed page address is held in a one-letter variable, `u`. That makes the handler harder to read when it is filled with query parameters. The variable should get a descriptive name. Behaviour must not change.

When the URL contains "/due-diligence-review/bad-asset" or "/due-diligence-review/corporate-loans", the handler shows tvGenerateReport. Its click listener parses the URL with Uri.parse and pulls firmname, entityId and reportnumber from the query string. It then passes them, with empty-string fallbacks, to HttpManager.requestProcess. The parsed Uri sits in `u`, which says nothing about what it holds. I want to rename it to `uri`. That matches what it is, and it does not collide with `url`, which the listener captures from the enclosing scope.

This is purely a local rename inside the lambda. Only the Uri.parse line and the three getQueryParameter calls refer to `u`, so nothing else in the file or project needs to change. Null handling through `?: ""` stays as it is, and so does the requestProcess call. No new test is needed. A regression check would simply confirm that the report request still receives the same three query values for both URL paths.